Several Robolectric test classes each define their own small private helpers: one fetches a RecyclerView by id, another reads a TextView's text as a string. Where no helper exists, the tests spell out the findViewById-and-cast chain inline. The groups tests, the shuffle tests and the backend tests each carry their own copies, with slightly different receivers (Activity, View, Dialog). I want one shared way to fetch a list and read a view's text, usable on activities, views, list rows and dialogs. That keeps the tests short and consistent, and it stops the duplicates drifting apart.

In this groups test class, two private extensions sit near the top. One is an Activity extension that returns findViewById<RecyclerView>, and the other is a View extension that reads a TextView's text as a string. Some assertions still don't use them. The edit screen's date label, the delete dialog's title and the dude thumb each use the full findViewById<TextView>(...).text.toString() chain. The dialog case can't use the View helper because Dialog is not a View. The shuffle tests and the backend tests repeat the same idea with their own private Activity.text and Dialog.text, and openRound in the shared start package fetches the groups recycler by hand.

My plan is to put these helpers in the shared start package next to tap, row and idle, which the tests already import from there. There will be one list on Activity and a text helper for each of View, Activity and Dialog. Kotlin extensions are resolved statically, so each receiver type needs its own overload. A single generic helper wouldn't fit, because those three types share no common findViewById. I'd rather keep a few one-line overloads than keep patching private copies in each class. Then I drop the private definitions here, import start.list and start.text, and switch the three inline chains to the helpers. TextView is then no longer used in this file, so that import goes.

The other classes have to change too. ShuffleTest drops its private text and routes rows() through list. BackendTest drops its Dialog.text. openRound uses list. I need to check that no test class still declares a private helper with the same name, because that would shadow the import without complaint. The behaviour under test stays the same, so the existing assertions are the check. They should pass unchanged with the same expected strings, such as "Delete New member?" and the date and thumb values.